The settings screen gives no way to manage the device's lists. Once a list is in use, the list form cannot be opened again, so a second list (for example an M3U link) cannot be added. There is also no way to switch between lists, remove one or leave the current one. Settings should show each list with its name and server, marked "Em uso" or offered with "Usar". Each should have "Remover" behind a "Remover a lista?" confirmation. The screen should also offer "Adicionar lista" and "Sair da lista".

Today the top-level routing in AppUtils shows the login form only when `vm.getServerEntries().isEmpty() && vm.loginFormOpen.value`. With a list already saved, setting `loginFormOpen` does nothing. The settings screen's loop over the `CategoryTabLambda` variants renders no list section at all. `ParentalContent` already draws a playlist list for any section other than 0, so I mean to render it (section 2) right after variant 6. A remembered dialog state holds the entry being removed, and a `CancelDialogContent` confirms the removal through `ActionHandler`. This avoids building a second list view. `ViewModelAction` gets two more cases: one opens the form (`loginFormOpen`), the other calls `clearCurrentServerEntry` for "Sair da lista". The routing drops the empty-list condition so the form opens whenever asked. I still need to check that a successful add closes the form again.

Some edge cases need care. The form's own check must still refuse a page that is not an M3U list. A newly added list should become the current one. Removing the non-current second entry must leave the first in place. Leaving must leave `currentServer()` null.

The test should walk through the whole path. It submits a non-list page and waits for "Este endereço não é uma lista M3U.", then submits a real M3U link. It expects the new list to be current (type M3U) and settings to be back on screen, with "> Usar", "Em uso" and "Link M3U" visible. It presses "Usar" and checks the panel list is current again. Next it removes the second list: the confirmation must appear first, and afterwards only the panel list remains. Finally it presses "Sair da lista" and expects no current server.